SpiralDao returns raw Flow and LiveData types, so callers get no element type and have to cast. Every reactive query should state what it emits, so Kotlin and Java callers get compile-time type checks when observing or collecting. Queries do not change.

Today several SpiralDao methods return raw types. getSpiralsForReviewUntil, getUnreviewedFilterableSpirals and getAllFilterableLive return bare Flow, getAllSpirals and getSpiralModelLiveData return bare LiveData, and getSpiralModelFlow returns bare Flow. The non-reactive methods around them already say what they return, for example List<Spiral> for getSpiralsForReview and List<SpiralModelLight> for getUnreviewedSpirals. So the raw types leak unchecked casts to every caller. The new Kotlin DAOs in this package, such as LogDao and RetentionDao, already declare Flow<List<...>>. The fix is to parameterize each return type with the model the query probably maps to: Flow<List<SpiralModelLight>>, Flow<List<SpiralModelBase>>, LiveData<List<Spiral>>, LiveData<SpiralModel> and Flow<SpiralModel>.

The risk is choosing the wrong element type. Each one has to match the query's projection and whatever the implementing class builds, so the implementation class and the callers still need a look. Callers that cast or rely on the raw type may need small fixes. A compile of the implementation and callers is the main check. A Room test that collects getSpiralModelFlow and getAllFilterableLive and checks the element type would pin this down.